The "finish" action of the settings dialog casts its context to an activity type with an unclear name, i.t_2. Now that the app's activities build on AppCompatActivity, the dialog should accept that type. Otherwise closing the app from the dialog fails for the activities we actually have.

In SettingsDialogListener the default branch of the index switch handles every index besides the named ones. It casts the context to i.t_2, checks that the result is not null, and calls finishAffinity. The comment says any other context fails the cast. BaseActivity is moving from androidx.fragment.app.H_2 to AppCompatActivity. Once it does, the hosts of this dialog are probably AppCompatActivity subclasses that may no longer match i.t_2, so the cast would throw. I'll cast to AppCompatActivity, add its import, and update the comment to name the new type.

I'm keeping the cast rather than widening it to plain Activity. finishAffinity would work on any Activity, but this change only swaps the expected type and leaves the existing contract alone. I still need to check the other places that refer to i.t_2 or H_2. A test should open the dialog from a BaseActivity subclass, select an index that reaches the default branch, and assert that the activity finishes without a ClassCastException.